Leaving the app should trigger the same exit ad everywhere. Today the exit screen's back press and its "Yes" button call a different hook than the back presses on the main and list screens. The exit screen should use the shared exit-ad behaviour.

Exit_Activity has two ways to quit. onBackPressed and the btnYes branch of onClick each call ExitHook.onExit(), then moveTaskToBack, killProcess and System.exit. MainActivity and ListActivity do their own thing on back press: they call BackPressHandler.onBackPressed() before startAppAd.onBackPressed() and finish(). So three screens use two different hooks for "user is leaving". I'm moving all of them to one call, ExitHelper.showAd(), so the exit-time ad logic lives in one place and acts the same on every screen. I'm not adding a third hook, and I'm not keeping a mix of the two older ones.

The order matters in Exit_Activity. The existing comment says nothing after killProcess can be relied on to run, so the new call must stay before moveTaskToBack and the kill. It takes the exact slot of the old hook in both paths. Clicks on other views keep their current handling. A test should check that both the back press and the Yes tap reach ExitHelper.showAd() before the process is killed. It should also check that the main and list screens still call startAppAd.onBackPressed() and finish().